The fighter classes and the fight screen disagree on what the shared fighter fields are called. Position is plain `x`/`y` in some places. The special-move flag is `countered` in the base fighter, `poweredShot` in one subclass, and is read as the projectile-spawn flag elsewhere. The idle/special state and the sound holder are also named differently from file to file. The code is hard to follow, and the mismatches probably stop it from building. I want one consistent, descriptive set of names used everywhere, with game behaviour exactly as it is now.

The fight canvas reaches into each fighter's position directly in three places. The hit-box drawing pass tests `player1.x + getSpriteX()` and `player1.y + getSpriteY()` against the box with `rangesOverlapAlt` and `rangesOverlap`. The round reset puts player 1 at x 20 and player 2 at `screenWidth - 20`, both on `groundY`. After both players update, `updateFight` compares their sprite centres and, when both are in state 0, flips `facing` and shifts x by `getSpriteX()`, plus 32 in the cases where the fighter turns to face left. All of this reads a bare `x`/`y` on the base fighter class. Those names are easy to confuse with locals and parameters, and they collide visually with the box coordinates nearby.

The base fighter is moving to `posX`/`posY`, so every subclass and this canvas must follow: Flyer, Player, Crawler and ActionFighter in their landing checks and `spawnProjectile` calls, and the canvas here. I'm doing a straight rename rather than adding accessor methods. It keeps the edit mechanical and keeps every expression the same. It also avoids touching the per-frame arithmetic. The same pass brings the special-move flag under one name, `spawnPending`. It reconciles ActionFighter's `specialState` with the base class's `idleState`, and points ActionFighter's sound call at `FightCanvas.instance` like the base class does. In this file, the trailing `stageTicks` field becomes `stateTicks`. Anything that uses it, here or elsewhere, still needs a look so nothing keeps the old name.

The main risk is a missed reference to a one-letter field. A search for `.x` or `= x` will turn up plenty of unrelated hits, so I'll lean on the compiler to flag every leftover access. I also need to avoid renaming locals such as `spriteX`, or the `boxCoords` entries, which are not fighter fields. The constants and branch conditions in the facing swap must stay byte-for-byte identical. A typo there would shift a fighter by 32 pixels when it turns.

A test should pin down behaviour that does not change. After a round reset, player 1 sits at 20 and player 2 at `screenWidth - 20`, both at `groundY`, facing 1 and -1 respectively. When the players cross while both are idle, each facing flips and the position shifts exactly as before. Airborne fighters still land on `groundY`. Projectiles still spawn at the same offsets from the body centre. The powered flag still gives the extra projectiles and is cleared on return to state 0.